The result screen tests cover only a repaired video's texts, the purchase path of a locked video and what an unlocked one sends. The rest of the screen is not tested: the preview button and the player it opens, the content provider that serves the video to that player and to other apps, the overflow menu (bug report, privacy policy, Facebook page), the rating prompt after a watched preview, and the separate error result screen. A regression in any of these would go unnoticed. I want tests for each. The start tool should also be able to press menu items by id name.

At present the test class builds a saved video, opens ResultActivity over its row and checks the texts, the locked purchase path, and the "none" case that finishes with a toast. Every other path on the screen is untested. Those paths cross into other components: PreviewActivity, the video provider behind VideoUris, the file provider used for the bug log, and ErrorResultActivity. That is why they can break unnoticed. The class comment should say what it now covers.

For the preview, I click the preview view and read the next activity started for result. I expect request code 3 and the VideoUris.forVideo uri as data. Then I build PreviewActivity with that exact intent and check through ShadowVideoView that the player holds the same uri and is in START state. A preview that is finished early should report RESULT_CANCELED, which is the "not ok" case. I could instead assert only on the outgoing intent. But building the preview from the real intent checks that both ends agree on the uri.

For the provider I go through the application's ContentResolver, not the provider class directly, so the manifest authority and VideoUris are exercised too. The query should give the display name "in.mp4", and getType should give "video/mp4". For a locked video the asset file descriptor should start at an offset with a bounded length, and the test pins the values the saved fixture produces. I then store an unlocked copy through repository.getSource() on the database query executor, the same way the fixture writes. The descriptor for the same uri should then start at 0. The edge case here is that the provider must read the row fresh on each open, not keep a stale one.

For the error result I launch ErrorResultActivity with a file uri and a DISPLAY_NAME extra. I check the name text and the message text, then click the button that goes back to the wizard's StartActivity and check that the activity finishes.

The menu is the awkward part. The bug report builds its log off the main thread, so the chooser does not exist right after clickMenuItem. I poll: idle the main looper, look for the next started activity, sleep briefly, and give up after a bounded number of tries. Then I unwrap EXTRA_INTENT. It should be message/rfc822, and its EXTRA_STREAM should be a uri on the app's fileprovider authority. I also read that stream back through the resolver and expect it to start with "Android ", which shows the provider really serves the log. The privacy policy and Facebook items start at once, so I only compare their data strings with the string resources.

For the rating prompt, a helper clicks preview and feeds back RESULT_OK, like a fully watched preview. After the main looper idles for a second, a dialog should be showing. Its positive button should open the market details uri for the package. After ShadowDialog.reset, a second watched preview should show no dialog, which pins that the next ask waits. Separately, StartApp needs a menu: step handled like click:, resolving the id name and calling clickMenuItem, so these menu paths can be driven by hand too.